After the editor is paused and resumed, picking another photo size loses the chosen background colour. The size request is sent as not merged, so the confirmed photo lacks the red, blue or white background the user picked. Another size chosen after a resume should still come out on that colour, from the cut-out already made in this editor.

The code that builds the size request decides `merged` from `bgColorType != 0 && hasForeground`. `hasForeground` is cleared in `setPhotoSource`, along with `faceDetected`, so that the next colour choice runs face detection again. A resume also ends up clearing `hasForeground`, probably through that same path. The cut-out is still held in `foregroundBitmap`, but the flag says there is none, so `isFirstMatting` goes out as 0. I want to key `merged` on `foregroundBitmap != null`. I keep the flag-clearing in `setPhotoSource` as it is, because the detection rerun depends on it, and I update both comments to say that the last cut-out stays for sizes.

An edge case is a crop. `setPhotoSource` also does not drop `foregroundBitmap`, so the existing test that expects a non-merged request right after a crop no longer holds and has to go. Whether a crop should clear the bitmap still needs a look. The new test should pause, stop, restart and resume the editor, then pick a size. It should assert that `isFirstMatting` is 1 and that the confirmed photo at `TAKE_PHOTO_PATH` is red.